The login screen does not build against the libraries and shared helpers the app now uses. Its calls to store the token, user and login flag, to set up the status and navigation bars, to publish the logged-in user, and to navigate home or to registration use short, unclear names that no longer match anything. Those names need to become the real, readable calls, consistent with the other login and startup screens. Login must still behave as it does now: save the session, update the shared user state, go home once user info arrives, and offer registration on failure.

Right now the fragment writes to the "app" MMKV instance through single-letter methods: f for strings and g for the boolean login flag. It reaches the shared user state through an appViewModel() call and its userInfo field. It navigates with NavigationHelper.navigate, and it configures ImmersionBar in onResume through l, p(true), j(color), b and h. It is unclear what those letters mean. They probably don't resolve against the MMKV and ImmersionBar versions the project builds with, or against the current shape of the shared view model and NavigationHelper. The welcome and SMS-login screens are moving to encode/decodeBool, appViewModel.userInfoLiveData and NavigationHelper.navigateAction, so this screen has to match them or it won't compile.

I'm doing a straight one-for-one rename and leaving the flow alone. Token and login flag are saved in onLoginResult, then requestUserInfo runs. The user JSON is saved, the flag is set again, userInfoLiveData is updated, and only then do we navigate to action_global_homeFragment, as the existing comment says. Both "去注册" dialogs keep going to action_global_registerFragment, just through navigateAction. For the bar setup I'm using the named ImmersionBar calls: transparentStatusBar, fitsSystemWindows(true), navigationBarColor, transparentNavigationBar and init, in the same order. It keeps running on every resume. I could have added a small wrapper around MMKV to hide the key strings, but the sibling screens call MMKV.mmkvWithID("app") directly, so I'm matching that.

Two things still need a look. navigationBarColor still takes com.just.agentweb.R.color.white, but the welcome screen now imports the app's own R instead of agentweb's. I should check that the color resource resolves, and probably point it at the app's R. The imports also need checking: NavigationHelper's package, appViewModel as a property, and whatever GsonUtil is.

A test should check the following. After a successful login, the "app" store holds "token" and "login" true. After user info loads, "user" holds the serialized user, userInfoLiveData carries it, and the nav controller ends up at the home destination. The home navigation must not happen on the token alone. On the error path, confirming the dialog should navigate to the register destination.